The custom snack bar gets its action button fill colour from an opaque helper, `ThemeColorUtil.a`, imported from a `k7` package outside the uikit's own namespace. It should resolve `nxTintControlNormal` through the uikit's readable colour utility instead, with the button looking the same as before.

In its constructor, NearCustomSnackBar builds a NearRoundDrawable for mActionView. It sets the radius from nx_snack_custom_bar_action_radius and the fill colour from `ThemeColorUtil.a(context, R.attr.nxTintControlNormal)`. The meaning of that single-letter method is unclear, and it ties this widget to a package outside com.heytap.nearx.uikit. The uikit's own ColorUtils has getAttrColor(context, attr, default), which resolves the same theme attribute and states a fallback explicitly. I plan to use that rather than keep the `k7` dependency.

I pass 0 as the default. If the theme does not define nxTintControlNormal, the fill becomes transparent. I still need to check what the old helper returned in that case. The other files changing with this one probably remove or replace the same `k7` import elsewhere, and I should confirm no references remain. A test should inflate the snack bar under the standard theme and assert that the action background's fill equals the theme's nxTintControlNormal colour.